The midlet singleton is referred to by several different class names across the code: FenmeTor_2, FenmeTorApp, GameMidlet and Launcher2. SoundPlayer should use the single, consistently named midlet class like every other caller, so the code reads and builds as one application.

SoundPlayer imports FenmeTor.FenmeTor_2 and calls its getInstance() once. It uses the singleton to ask the state manager for the current screen. That way SOUND_5 and SOUND_6 are suppressed while a GameStartState is showing. Other classes reach the same singleton under other names. FormAction, ResponseReader and TextList use FenmeTor_2, BacklightPulser uses FenmeTorApp, ResponseTask uses GameMidlet, and CommandManager uses Launcher2. Between them they call methods such as getStateManager, showNotice, applyMode and createListState.

I am settling on FenmeTorMidlet as the one name. In SoundPlayer this means swapping the import and the single call site. The guard around SOUND_5 and SOUND_6 stays exactly as it is. The other files need the same rename. I should also check that no reference to any old name is left, because a leftover would break the build. A test should pin down that SOUND_5 and SOUND_6 are still skipped while GameStartState is current and play otherwise.